The image adapters report clicks to their listeners with bare integer codes: 6 for add, 4 for preview or delete, and 3000 for retry. Each adapter repeats these numbers, and each listener has to match them exactly. Unexplained literals like these are easy to mistype and hard to search for. The codes should have shared, readable names, and the values sent to listeners should stay the same.

Today SiteDiagramImageAdapter's holder onClick switches on view.getId(). retry_image maps to 3000, add_image to 6, and both attach_image and txt_delete_site_image map to 4. Anything else maps to -1, and the result goes to clickListener. The comment above the switch documents these numbers. The same literals appear in SiteImageAdapter, CertificateImageAdapter, BusinessImageAdapter, AttachImageAdapter and several others. Nothing but repetition ties them to the listeners that branch on them. I want one source of truth, so I'm using the shared ClickAction values class: ATTACH_IMAGE, CLEAR_IMAGE and RETRY_IMAGE. Each adapter imports it and uses those names in its switch or if-chain. The comments should use the names too. I'm not giving each adapter its own local constants, because that would keep the codes scattered.

The constants must hold exactly 6, 4 and 3000. Listeners probably still compare against raw numbers, so I need to check them and move them to the same names. Preview and delete keep sharing CLEAR_IMAGE here, and the listener still tells them apart by the view. The -1 fallback stays a literal. A test should click each view and check that the callId passed matches the constant and the old number.